When adding or updating a T20 fence for a device that can't be found, the loading indicator shows and then nothing happens: no error, no result. The user should get the usual network error message so the screen doesn't hang.

In addFence and the update path of EditFenceT20ViewModel, I call showLoading() and then look up the device with ULife.getDevice(mac). Every call after that goes through device?. If the lookup returns null, neither the success callback nor the failure callback ever runs. onFail is never reached, and the loading state probably stays on. The existing comment in addFence says as much.

The fix is to bail out right after the lookup. When it comes back null, I return onFail with the generic gy_network_error string from the ui_tracker resources, so the same failure path the SDK callbacks use takes over. That keeps one error channel rather than adding a new "device missing" state. Once the early return is in place, the later device?. calls no longer need to be null-safe, but I'll leave them alone to keep the change small. I also need to update the comment. A test should pass an unknown mac to both methods and check that onFail receives the network error text and that the success LiveData is not set.